If the target tab opens while no one is signed in and the user then signs in, tapping the "in progress" tab does nothing: the list stays empty. The user's targets only show up after some other action forces a reload. Signing in after the tab has opened should let that tap load the list.

In TargetFragment's tab selection for tabType 0, the code updates mPresenter.tabType and then returns early if linTargetJinxing.isSelected(). After that it sets the selection, and only then does it skip loading when UserSession.isLoggedIn() is false. So when the fragment first opens with nobody signed in, tab 0 becomes selected but nothing loads. After sign-in, tapping the same tab hits the isSelected guard and returns before any request goes out. The selected flag ends up standing for "loaded," which is wrong. I could drop the guard, but the comment promises that calling selectTab(0) twice loads only once, and I want to keep that. So I'll track the tab whose list was last requested, starting at -1, and set it right before each loadTargetList call. The early return then needs both conditions: the tab is selected and tab 0 was the one loaded. Tab 1 gets the same bookkeeping so the value stays accurate when switching tabs.

The test creates a target for a fresh account and clears the session. It opens MainActivity, finds the target tab, and only then signs in. After a tap on lin_target_jinxing it checks that rc_target shows exactly "读书|0/3". This pins down that a tap made after sign-in actually loads the list.